In text practice role-play, a lesson can include a role that has no lines, so a child who picks it only listens. That choice should still reach the result screen cleanly, showing an overall mark of "D" and no per-sentence marks, without breaking the flow.

The role-play flow is: choose a role, listen ("听一听"), record that role's sentences, then EngChapterDialogResultActivity shows a summary mark in tv_sum_mark and one mark per recorded sentence. Everything seems built on the assumption that the chosen role owns at least one sentence. The summary mark is probably derived from the per-sentence scores, so with zero sentences it likely divides by zero or reads an empty list. The recording step may also wait for an utterance that never comes. I am not hiding line-less roles from the role list, because the lesson data allows them and listening alone is a fair choice. Instead, I treat an empty set of scored sentences as the lowest grade, "D", with an empty marks string, and let the recording step pass straight through.

To test this, I extend the existing role-play test rather than writing a new fixture. Before opening the chapters, I append an "Amy" role with no lines to ChapterChoiceTest.firstLesson()'s roles. After the existing checks, I pick Amy, listen, and step through to the result. The test then asserts "D" and that marks(none) is empty.